Several Robolectric test classes each keep their own copy of the same helpers. There is a recursive view search, plus the steps to open a date picker dialog, set a day and press OK. BuatTandaTerimaTest does these steps inline, and RiwayatPesananTest and TagihanBarangTest have their own versions that differ slightly. The tests should share one implementation in the common test base, so that date-picking and view lookup behave the same everywhere and a fix only has to be made once.

Right now BuatTandaTerimaTest has a private generic find that walks a ViewGroup tree and returns the first view of a given class. Its payment-date check clicks ivBtnPilihTanggalBayar and calls settle. It then casts dialog() to AlertDialog, digs the DatePicker out of the decor view, checks that getMinDate is today, calls updateDate three days ahead, clicks BUTTON_POSITIVE and settles again. RiwayatPesananTest and TagihanBarangTest do the same dance. TagihanBarangTest even looks the dialog up through a DialogFragment tag. The copies have drifted in small ways, and that is the real problem.

I am moving find into AppTestBase as a public static helper, along with a datePicker() helper that settles and returns the picker of the top dialog, and a pickDay(LocalDate) helper that sets the day and confirms with OK. In this class the click is still followed by the min-date assertion, now taken from datePicker(), and then pickDay(later). This keeps the check that the minimum is today. The private find and the now-unused ViewGroup and DatePicker imports go away. The rest of the test, picking "Dedi Admin" and expecting btnSelanjutnya to become enabled, stays as it is. One thing to watch: datePicker() and pickDay() each look up dialog() again. That works only as long as the picker stays the top dialog between the two calls, and I believe it does here. The existing assertions already cover the behaviour, and the test should pass unchanged.